The AgentTest check for a notification of the incoming customer message is flaky. It reads the first notification and expects its text to be "請問怎麼開通會員". That fails whenever some other notification arrives first. The test should pass when any notification carries that text, so it stops failing for reasons unrelated to the feature.

Right now the test waits until the shadow NotificationManager has any notification. Then it asserts that the EXTRA_TEXT of the entry at index 0 equals "請問怎麼開通會員". The wait is satisfied by the first notification of any kind, so the check depends on ordering. A message that an earlier test left unacknowledged can probably be delivered again here and be notified as well. If that one lands first, index 0 holds the wrong text and the assertion fails, even though our message is stored and was notified correctly.

I'd rather not clear the notifications beforehand or try to acknowledge leftovers from other tests. Either would mean reaching into state this test doesn't own. Instead I'll fold the check into the wait itself: poll until any notification in getAllNotifications has the expected EXTRA_TEXT. This is order-independent and still fails if our message never produces a notification. I'll add a short comment explaining why extra notifications can show up. Nothing else in the test has to change.